The database routes and actions misbehave in ways the tests should catch. A successful connection test and the stored-query route return the rows as a JSON string wrapped in quotes, not as a real JSON array, so clients must decode twice. A MySQL or MariaDB config with no SSL flag builds a connection URL with a null value and may fail. The query response-time check passes or fails against 0 ms when no query has run yet. Each should behave plainly and be pinned by tests.

Today both success branches in DatabaseConnectionRoutes answer with Json.encodePrettily(result). The existing test has to wrap the stored-query body in brackets, parse it as an array and take its first element as a string before it can parse the rows. That means result is probably already JSON text, which gets encoded again as a string literal. Parsing result into a JsonArray and encoding that gives clients a plain array. The test can then assert new JsonArray(body) directly, and can check that the connection-test body is an array with exactly one element.

The MySQL and MariaDB connection strings append getIsSSL() as it is. When the config has no isSSL field, that becomes the text "null" in the useSSL or useSsl parameter. Testing "true".equalsIgnoreCase on the value turns a missing flag into false and keeps an explicit "true" working. Defaulting somewhere in DatabaseConfiguration would also work, but fixing it at the point where the URL is built covers every caller. To exercise it, the test copies the working config, sets databaseType to mysql, removes isSSL, and expects a 200.

VerifyQueryResponseTime catches ApplicationUnderTestException when there is no last query, only logs it, and carries on comparing with 0 ms. So "< 60000" passes even though nothing was measured. The step should set FAIL with the exception message and return before comparing. The test runs db-verify-query-response-time with "< 60000" in a fresh context, before any query step, and expects FAIL, an assertion that would fail today.